Several system calls from the game reach the wrong native job. Asking for current memory info returns the install's unique id. Asking for the status bar height returns a screen height instead. Other calls, including clipboard, system runtime, saving videos and pictures, joining a QQ group, launching the market, notification status, notch detection, external files and cache dirs, unzip and opening app settings, are wired to handler names that do not match the intended job. Each system call should reach the handler that does what its name says, so the game gets the answer it asked for.

SystemPlugin implements SystemApi. Each @NativeMethod takes the call's data, the callback name and the BridgeCallback, and, except openAppSetting, hands all three straight to a static method on BridgeHandlers. The plugin holds no logic of its own, so a wrong target there means the game gets a wrong answer or none.

Two of the routes are plainly wrong. getCurrentMemoryInfo forwards to BridgeHandlers.getUniqueId, so a game asking for memory figures gets back the persistent install id. getStatusBarHeight forwards to getScreenHeight, which is a different measurement. The rest are routed to names that do not line up with the handler each job needs: getClipboardText, getElapsedTime, saveVideos, saveImages, openQQCustomerService, openMarket, getNotificationStatus, hasNotch, getExternalFilesPath, unzipFile, openAppSettings and getExternalCachePath. Each should point at the BridgeHandlers method that actually does the job. Those are getCurrentMemoryInfo, getClipboardContent, getSystemRuntime, getStatusBarHeight, saveVideosToAlbum, saveImagesToAlbum, openQQService, launchMarket, checkNotificationEnabled, isNotch, getExternalFilesDirPath, unzip, openAppDetailsSettings and getExternalCacheDirPath. I should confirm that each of these exists on BridgeHandlers with the (data, jsCallKey, callback) shape, except openAppDetailsSettings, which takes no arguments just like the call it replaces.

I could fold the logic into the plugin or add per-call adapter shims, but the plugin's whole pattern is one-line delegation. Keeping that and fixing each target is the smallest change that makes every route correct. The public method names on SystemPlugin stay as they are, because they are the names the game calls through SystemApi. Renaming them to match the handlers would break the game side.

The edge cases are the routes whose handlers leave the (data, jsCallKey, callback) shape. openAppSetting keeps ignoring its arguments, and its comment notes that the game gets no reply. That does not change here, but it probably deserves its own look. getUniqueId stays a public BridgeHandlers call that no plugin reaches after this, so it still needs its own coverage. The same applies to getApkInfos. Since those handlers answer through the game's channel even with a null callback, a test can call them directly. I also need to check that no other plugin still calls any of the old handler names before I assume they can go.

Tests should drive the calls the way the game does, through the bridge, and read the reply from the named callback. For memory info the data should carry useMemory above zero, a totalMemory key and maxMemory above zero, which would fail loudly if the unique id came back instead. For runtime, after advancing the clock, the systemRuntime value should equal elapsedRealtime divided by 1000. The status bar reply should carry a positive height. The clipboard, album saves, notch, dir paths, unzip, market and settings routes each deserve a check that the reply or started intent matches the job named.

Separately, BridgeHandlers' unreached calls get their own test. getUniqueId should return a 36-character id and the same one on a second call. getApkInfos should read the package name, version name and version code from a real apk. It should answer -1 when any listed file is not an apk and 1001 for an empty list.